The book screen's view holders look up their views by raw numeric IDs. These numbers silently break whenever resources are regenerated, and they hide which view each lookup targets. The product-plus-interactivity row should find its product cell by its named resource, like the rest of the UI.

BookFragment$BookAdapter$ProdIntHolder builds its ProductHolder from view.findViewById(2131624313), a bare integer literal. Nothing checks that this number still matches the product container in the row layout. If the resource table is regenerated, the lookup could return null or the wrong view, and nothing would warn at compile time. The same number is used by the product-plus-product holder for its first cell, so I'll use the same named ID there: R.id.first_product. The file needs an import of net.cyrinia.belezuca.R for that.

The interactivity holder is still built from the whole row, not the product sub-view. I keep that as it is, since it finds its own image and container by ID across the row. The sibling holders, activities and adapters get the same literal-to-R swap. A test should inflate the row layout and check that ProdIntHolder's product wraps a non-null view whose ID is R.id.first_product.